When loading more evaluations by pulling up on the worker info screen fails, the page number still moves forward. The next pull skips the failed page, so those evaluations are never shown. A failed page should be requested again on the next pull-up, and the spinner should stop after a failure.

In onPullUpToRefresh, pageIndex is incremented before requestDoctorList runs, and nothing rolls it back afterward. The comment there says so outright: it advances and is not rolled back, even on failure or an empty page. The response handler notifies Evalueadapter, resizes ListViewEvaluate and calls scrollview.onRefreshComplete. That probably only happens on success, because the handler does not override a JSON failure callback. So after a network error, the next pull asks for pageIndex+1, and the refresh indicator may also stay spinning.

I'll override onFailure for the JSONObject overload and call super first. Then I set pageIndex back to pagei - 1, where pagei is the page that was requested. Using pagei is better than decrementing pageIndex, since it doesn't depend on how many pulls happened in between. I only roll back when pagei > 1 so page 1 never drops to 0. I'll also call onRefreshComplete there. An empty page still advances the index, and I'll update the comment to say that. The other onFailure overloads (array or string bodies) probably still need a look. A test should fail a request for page 3, confirm the next pull asks for page 3 again, and confirm the refresh spinner stops.